The upgrade-prompt test picks the wrong dialog when the home screen also shows the app's own dialogs. Those are AlertDialog subclasses, so a plain instanceof check grabs them too, and the test can end up asserting against the wrong dialog. Teardown also leaves stray dialogs open into later tests. The test should find the builder's plain upgrade alert reliably and dismiss every dialog that was shown.

Right now homeScreenPrompt walks ShadowDialog.getShownDialogs() and keeps the last one that is an instanceof AlertDialog. The comment assumes the prompt is the last alert. That assumption fails once the home screen opens the app's own dialogs, which subclass AlertDialog. Whichever of those comes last wins, and the test inspects it instead of the upgrade prompt. The @After method only dismisses the one stored prompt field. Any other dialog stays showing. UpgradeDialogHelper is one per process and shows no new prompt while its last one is still up, so a leftover dialog could probably block the next test's prompt.

I'll match on the exact class, shown.getClass() == AlertDialog.class, because the upgrade prompt comes from the builder as a plain AlertDialog. I'm choosing that over relying on order, which is what the current code does and what breaks. In teardown I'll dismiss every shown dialog rather than tracking one. That makes the field unnecessary, so the prompt becomes a local in homeScreenPrompt. The test should pin down that the dialog it returns is the plain alert even when subclass dialogs appear after it.